When Firebase issues a new device token, nothing keeps it. Sign-in and sign-up then send an empty or stale user_fcmid, so the server cannot push to this device. The main screen also never learns registration finished, so it never subscribes to the "global" topic. The token should be saved and announced whenever it arrives.

Today MyFirebaseMessagingService only handles incoming messages. onMessageReceived hands data payloads to handleDataMessage, and nothing reacts when Firebase hands over a fresh token. The device token therefore never reaches Pref's USER_FCM. Login and sign-up probably read that value for user_fcmid, so the server stores nothing useful. The main screen listens for "registrationComplete" before subscribing to "global", and that broadcast is never sent.

The simplest fix is to override onNewToken in the same service. It stores the token with new Pref(this).setUSER_FCM(token) and then sends a local "registrationComplete" broadcast through LocalBroadcastManager. The code already uses that channel, so I don't need a separate instance-ID service. A token refresh just overwrites the old value, and I still need to check that the main screen's receiver handles a repeated broadcast. A test should deliver ACTION_NEW_TOKEN with a token and wait until Pref returns it. It should then sign in through LoginActivity and confirm that the server's user_info reports the same user_fcm_id.